The screens that inject validators, such as feedback and registration, cannot get them by their shared validator type. Each verify use case (required field, citizen ID, phone number, alphabet, mail) is registered under its own name but only as its concrete class. So a lookup by name as a ValidatorUseCase fails at runtime, and the view models don't get built. These validators need to be reachable through the common validator type as well as their concrete class.

Today each verify module registers a named factory that returns a concrete class, such as VerifyFieldUseCase or VerifyCitizenUseCase. Koin indexes that definition only under the concrete type plus qualifier. The view model modules ask for these by name through ValidatorUseCase, either with an explicit type argument or, probably, through constructor parameters typed as the interface. That lookup misses because nothing is registered under the interface. The fix is to add a secondary type binding to each of the five factories with `bind ValidatorUseCase::class`. This keeps the concrete registration and also exposes the definition under the interface for the same qualifier.

The other option is to declare each factory as `factory<ValidatorUseCase>(named(...))`. That would drop the concrete-type lookup, which other code may still rely on, so `bind` is the smaller change. Because all five share the interface, the qualifier is what tells them apart. A swapped argument order in the consumers would still resolve and then fail quietly, while a name typo would fail at creation. Login needs the same treatment for LoginUseCase as a MediatorUseCase. The consuming view model modules can then drop their explicit type arguments. A Koin module check test should pin down that every named validator resolves as ValidatorUseCase.